The logout-complete callback is still written against the old in-house callback and REST types, while the networking layer is moving to Retrofit. It should compile and behave the same as the other logout callback on the shared Retrofit-based callback, so the old types can go.

Today LogoutCompleteCallback extends ApiCallback<Void> from the callback package. Its onResponse takes the old ApiCall and ApiResponse wrappers, then clears the token, the logged-in flag, the username and the other auth data before saving the selected country. The new network.ApiCallback implements Retrofit's Callback and declares onResponse with Retrofit's Call and Response. The subclass has to change its signature to match, or its override no longer overrides anything. LogoutCallback and InsertEventCallback get the same move, so this one follows their pattern. I only swap the imports and the parameter types.

The body never reads the response, so nothing like body() versus the old body field comes up. The clearing runs whatever the status, just as before. A test should check that onResponse, called with any Retrofit response including an error one, still clears the token and logged-in state and saves the country.